When saving a timed playback setting, the "请选择重复时间" (choose repeat days) warning only appears if the repeat-day array is missing or empty. If the array exists but every day is unchecked, the setting saves with no day to run on. Saving should be blocked with the same warning whenever no repeat day is selected.

The save path in this click handler checks things in order. First the play mode must not be -1. Then hour and minute must not be -1. Then it looks at `timingPlaySetting.getSelectedArray()`, but it only rejects a null or zero-length array. The array is probably fixed-length with one boolean per weekday, so a user who checks and then unchecks every day leaves a full-length array of falses. That array passes the check, and the flow moves on to the sound catalog step. The result is a schedule that can never fire.

I'll add a small private helper that loops over the selected array and returns true as soon as it finds a chosen day. I'll append its negation to the existing condition with `||`. Because of short-circuit evaluation, the null and empty checks run first, so the helper never gets a null array. I'm reusing the existing toast so the message stays the same. A test should confirm three things: an all-false array shows the warning and does not save, a single true entry lets the flow continue, and a null array still shows the warning.